CleanManager and BoostStats expose read accessors that nothing in the app calls: cleaned size without memory, last clean time, the don't-ask-again flag, and last boost time. They add surface and upkeep for no benefit. Dead read-only getters should go, while stored values and writers keep working.

CleanManager keeps its state in SharedPreferences through prefs(context). Each stored value pairs a writer with a getter. getCleanedSizeWithoutMemory reads KEY_CLEANED_SIZE_NO_MEMORY, getLastCleanTime reads KEY_LAST_CLEAN_TIME, and isDontAskAgain reads KEY_DONT_ASK. BoostStats.getLastBoostTime reads BoostCountRecorder.KEY_LAST from BoostCountRecorder.PREFS. As I understand it, none of these getters has a caller, so they are dead code. I am removing only the getters. The writers stay: the one that puts KEY_CLEANED_SIZE_NO_MEMORY, setDontAskAgain and addCleanCount, and so does the getter getCleanCount. So the stored data and its keys do not change. I could also remove the now-unread keys and their writes, but that is a bigger call. Existing prefs data would become orphaned, and some other code may still depend on those writes.

Before I do this, I still need to search the whole project, including other modules, resources and any reflection, to confirm no remaining callers. The real test is that the project still compiles. Existing tests around clean counts and boost counts should pass unchanged. Any test that called the removed getters has to be rewritten or dropped.